EngineUtils.callContext and the code around it type the coroutine context with an unclear local type, setChildDivider, in place of Kotlin's standard CoroutineContext. The context should use the real Kotlin coroutine types so callers and the runtime agree on one context type.

Right now callContext takes a Continuation<? super setChildDivider>. It reads an element from continuation.getContext() using getElapsedCpuTime.invoke_4, cast to setChildDivider.values, as the key. It holds that element as a setChildDivider.create, null-checks it, casts it to getElapsedCpuTime and returns valueOf(). In practice setChildDivider behaves as a context: getContext hands one back, and it has get and plus. Its nested values and create parts act as key and element. So the real fix is to use kotlin.coroutines.CoroutineContext, with CoroutineContext.Key and CoroutineContext.Element, rather than keep a look-alike type that cannot mix with Continuation.getContext() from the standard library.

This is a type-level change. Behaviour stays the same: the lookup key, the null check and the cast to getElapsedCpuTime are unchanged. A context without that element still fails checkNotNull. Every other place that names setChildDivider has to move at the same time, such as getNestHost, numberOfLeadingZeros and the getResource interface. Otherwise the signatures stop lining up. A test should confirm that callContext returns the element's valueOf() when the context holds it, and still fails when the element is missing.